The moving average line is wrong when the price series has gaps. Today a gap record, whose close is the Double.MIN_VALUE marker, is treated as a real price. It gets added into the running sum, which skews the average for the whole window. Gap records should produce a gap in the average as well. Averages nearby should be computed only from real closes.

Right now the loop in MovingAverageIndicator seeds sum with the first close. After that it adds each close and, once i reaches period, subtracts the one that leaves the window. divisor_t is set to i + 1 and then fixed at period. Nothing checks for Double.MIN_VALUE, which is the marker for a missing close. That tiny value goes into sum and counts toward the divisor, so every average whose window holds a gap is pulled toward zero. A gap record also gets a numeric sma instead of a gap.

I am switching to a running count: divisor_t goes up when a real close enters the window and down when a real close leaves it. That way the divisor is the number of non-gap closes, and the i == 0 special case goes away. On the ordinary path the results stay the same: closes 10, 12, 14, 16 with window 3 still give 10, 11, 12, 14.

When the current close is a gap, sma is set to Double.MIN_VALUE and the gap is not added to sum. This also avoids dividing by zero when a whole window is gaps, because we only divide right after counting a real close. It depends on sum and divisor_t starting at zero, which I need to check where they are declared.

Tests should pin down the 10, 11, 12, 14 example. They should also check that a gap in the input gives a gap output at the same index, and that the averages just after a gap use only the real closes in the window.